The privacy policy screen's setup code has redundant clutter. In onCreate, the keep-screen-on and fullscreen window flags are applied twice in a row. Each page load first stores its URL in a throwaway local variable. The screen's behavior should stay exactly the same, but the code should be shorter and clearer. This is part of a wider cleanup of similar noise across the app's activities.

In onCreate, PrivacyPolicyActivity calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON, then setFlags with FLAG_FULLSCREEN. It then repeats both calls on the very next lines. Setting the same flags again changes nothing, so I drop the second pair and keep the first. In the two loading branches, the asset path and the remote policy URL are each assigned to a local (path, link) that is used once and then passed to web.loadUrl. I inline the string literals directly into the loadUrl calls.

What has to stay identical: the try/catch around each loadUrl call still dismisses pd on a synchronous exception. The existing comment notes that later load failures go through onReceivedError, and that stays true. pd.show() before the remote load also stays where it is. No behavior should move. The same kind of tidy-up applies elsewhere, such as single-use locals and redundant casts in TextActivity, StickerActivity and ImageCropActivity. A test would only need to confirm that both URLs still load and that pd is still dismissed when loadUrl throws.